The user upgrade login plugin no longer builds against the reworked shared APIs. The login plugin base class has a new entry point that runs with a coroutine scope. UserManager now exposes its stored user and remote user through functions rather than properties. The app component is now a property. The plugin should keep its current behaviour: re-request an un-upgraded stored user once, under a lock, after login. It must build against the new APIs.

Today UpgradeUserSyncLoginPlugin overrides apply(context, input) and returns a Job from GlobalScope.launch. It gets the UserManager through context.appComponent(). In that job it checks getUserNeedingUpgrade(), which reads userManager.userBlocking and the KEY_HAS_UPGRADED_USER preference. If an upgrade is needed it takes the mutex and checks again. It then awaits userManager.remoteUser and sets the flag to true so the call is not repeated. Any throwable is caught and logged. Those members are gone now. LoginPlugin.Sync expects a CoroutineScope.launchJob(context, input) extension returning a Job. UserManager offers getUserBlocking() and a getRemoteUser() that I take to be suspending. appComponent is a property. The same renames show up in other callers, such as WhisperSyncLoginPlugin, UpdatePasswordUseCaseImpl and ProgramTrendsRepository, so I follow the same pattern here.

The edit is mechanical, and the logic should stay as it is. Calling getRemoteUser() directly inside the launched coroutine replaces the explicit await. The try/catch still covers it, so a failed fetch leaves the flag unset and the plugin retries on the next login. The double-check under the mutex stays, so concurrent logins fetch at most once. A test should cover three cases. With a stored, un-upgraded user, one login fetches the remote user and sets the flag. A second login does nothing. With no stored user, or when the fetch throws, the flag stays false. I still need to check the remaining implementers of LoginPlugin.Sync for the same change.